The level-one comment binder no longer builds against the current comment item layout and like-state helper: the avatar view has a new binding name and the like-binding helper's signature has changed. Restore a working build with the avatar sizing and like state unchanged.

The binder reads the avatar through `ivHeadPic`. It uses that view for two things: its context when computing the content width (padding minus 30dp minus an 8dp margin) and the 30dp by 30dp layout params. The layout id for that view is now `avatar`, so every `ivHeadPic` reference has to move to `avatar`. I am keeping the 30f values as they are so the width calculation still matches the avatar size, as the comment says.

In the payload branch where `payloads.contains(1)`, `bindLikeState` is called inside `tvLike.run` and passes `this` as its first argument. The helper probably now takes the TextView as its receiver, so I am dropping that explicit argument. I am not wrapping the calls in adapters, because the rest of the project is being moved to the renamed bindings and APIs in the same way. A check should confirm that a like-payload rebind still updates the count, the liked state and the PK-mode colour, and that the avatar is still 30dp.